The card-nonce callback that hands the submit result back to the card-entry presenter is out of step. It is still typed for the old nonce result, while the presenter now handles a Result of the card result type with a String error. It also depends on function-object types with unclear single-letter names instead of the standard Kotlin runtime ones. It should compile against the presenter as it is now and read plainly.

Right now OnCardNonceResultFunction extends g.e.b.i_2 and implements g.e.a.b_2. It exposes an untyped a(Object) that casts to Result, calls handleResult and returns g.s.a. handleResult takes Result<CardNonce, String>, null-checks it through g.e.b.j_2.b, and forwards to CardFormPresenter.access$onCardNonceResult with this.c cast to the presenter. Owner and signature come back through e() and g(). Those names are unclear to readers, and the parameter type no longer matches the presenter, whose access$onCardNonceResult takes Result<CardResult, String>. I am moving the class onto kotlin.jvm.internal.FunctionReference and Function1. That means invoke, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, this.receiver, getOwner via Reflection.getOrCreateKotlinClass, and getSignature. I am keeping a bound function reference rather than switching to a Lambda like FieldChangeFunction, because this object names a presenter method and carries owner and signature metadata.

The signature string stays "onCardNonceResult(Lsqip/internal/Result;)V". Generics erase, so the change from CardNonce to CardResult leaves the descriptor alone. It still has to agree with getName, and the constructor's call to super needs a look so the presenter lands in receiver. OnCardNonceResultReference and the Lambda-based helpers get the same conversion. Tests should pin down that invoke delivers the result to the presenter and returns Unit.INSTANCE, that a null argument throws, and that getOwner and getSignature are correct.